Three things are wrong on the models side. On the edit screen, the Enlarge and Shrink buttons do nothing when tapped, so a picked segment cannot be resized before saving. Typing a brand's full name into the search on the brands screen opens that brand, but the models screen can be titled with a brand opened earlier. Opening a model found by search may not show that model's name on the films screen. Users rely on these titles to know where they are, and on resizing to fit cut-outs. Resizing should carry into the saved cut, and both titles should be right.

In PltEditActivity, the view setup only registers click listeners for layout_save and layout_back. Clicks go through onClick's switch, and it has no case for bt_enlarge or bt_shrink. The layout has both buttons, but they are never wired, so tapping them does nothing. The activity already has showZoomDialog(view, boolean), which I take to be the resize flow. So the fix is to register the activity as the listener for both buttons. Then the switch calls showZoomDialog with true for enlarge and false for shrink. That reuses the existing dialog chain and adds no new code for it.

The two title problems probably share a cause: the models and films screens read a brand or model name kept from an earlier navigation, not the one the search just resolved. I still need to trace where tv_show_type and tv_model get their text when a search result opens the screen. I also need to check that the value passed along is the hit, not leftover state.

I'll write the ModelsTest cases to reproduce the stale state directly. In J7, the test first taps "Bolt", then backs out, then searches "acme" from the brands screen. It asserts the models screen's tv_show_type reads "Acme". The lower case is deliberate: the query should match the whole name regardless of case, and the title should come from the brand itself, not from what was typed. Opening Acme directly, as the test does now, would never catch a title carried over from Bolt. In the case-search test, I keep a handle on the films activity so I can assert that tv_model reads "Case One" before moving on to the film.

For J9, after picking the second segment, the test taps bt_enlarge. In the next dialog it taps bt_left_right for the X axis. It types "5" into ed_tiny and confirms with negativeButton; in this dialog that button is the confirm. The files use 40 units to the millimetre, since 76 mm is 3040. So 5 mm is 200 units, and the 800-wide slot should become 1000, centred on where it was.

The old assertion cannot show this. PlotterStandIn.extent gives the bounding box of the whole file, and the slot lies inside the outline, so the result stays "3896..6696 x 1200..6800" whether or not the slot grew. I'll add a paths helper. It takes the body between "IN;U" and the last '@' and splits it on ";U". It keeps only pieces containing a "D", so a bare pen-up move with no cuts after it is skipped. Each kept piece is rebuilt as "IN;U" + piece + "@" so that extent can read it. The assertion then lists the outline, "3896..6696 x 1200..6800", and the slot, "4796..5796 x 6400..6520".

The split on ";U" assumes no command inside a path starts with U, which I'll check against what PlotterStandIn emits. Shrink goes through the same dialog, so this test's coverage of the wiring carries over, though a shrink case could follow later. I'll update the J7 and J9 doc comments to say what each test now covers. The test also needs the ArrayList import.